XFDStructuredDocument repeats the same reader setup and teardown in three places: the hash-map parse, getAttachments, and getAttachmentInfo. Each copy decides whether an accessor caller already holds a loaded reader, builds one if needed, initialises PEAPI, loads the form content, and later destroys the reader. Because the copies must stay in step, any fix to one can easily be missed in the others. I want one place to own this rule, with every current caller behaving exactly as it does today. Whether the reader is loaded or destroyed must not depend on which method asked.

Today three methods open the same way. They check `_accessor.inUse()`. If no accessor caller holds the reader, they create an `XFDReader` when `xfdreader` is null, call `initializePEAPI` with the configured `PEAPIVERSION`, and `loadData` from a `ByteArrayInputStream` over `content_`. Each then does its own work, such as `getHashMap`, `getAttachments(attachmentID)` or `getAttachmentInfo()`. In a `finally`, each destroys the reader, but only when the accessor is not in use and `xfdreader` is non-null. The comment in the parse method explains this: when the accessor is in use, `getLoadedReader()` has already loaded the reader, and the caller destroys it.

The problem is duplication, not a bug in any one copy. The ownership rule is "load and destroy only when no accessor caller holds it", and it appears three times. I'll pull it into two private methods, `loadReader()` and `releaseReader()`, that hold exactly the current conditions. Each caller keeps its own try/finally and its own body. I'm not using a callback or template method that wraps the whole body. The three bodies return different things, and the parse method sits inside an outer catch that handles debug logging. Without lambdas, a wrapper would need an anonymous class per call, which adds noise and gains little. Paired load and release calls keep the control flow the same as now.

Edge cases stay as they are now. If `loadReader` throws partway, for example in `initializePEAPI` or `loadData`, the `finally` still runs `releaseReader`. That destroys a reader that was created but not fully loaded, which matches the old order because the load calls were inside the `try`. I'll declare both helpers as throwing `ProcessingException`. I believe that covers what `initializePEAPI`, `loadData` and `destroy` throw, since the attachment methods already declare only that, but it needs a compile check. The check on `_accessor.inUse()` is read again in `releaseReader`, just as the old code read it twice. If that state can change during the body, behaviour is still the same as before. `getLoadedReader()` probably has similar loading code, and I should look at whether it could share `loadReader`. Its conditions differ, because it loads precisely when the accessor is in use, so I'll leave it for now.

Tests should pin down both modes for each of the three methods. Without the accessor in use, the reader must be loaded and then destroyed afterwards, including when the body throws. With the accessor in use, no load and no destroy should happen, and the reader obtained from `getLoadedReader()` should be the one used.